When a schema upgrade step fails, the clip database is supposed to fall back to dropping and recreating its tables. Today that fallback does not stick: the rebuild is rolled back together with the failed step, so the database keeps its old version and the broken upgrade is tried again on every open. A failed upgrade should leave a fresh, usable database at the current version.

In onUpgrade each step wraps its SQL in beginTransaction, setTransactionSuccessful and endTransaction, and the catch logs and breaks out of the switch to the drop-and-recreate code after it. The doc comment assumes each step commits on its own, but SQLiteOpenHelper already holds a transaction around onUpgrade, so these are nested. A nested transaction ended without setTransactionSuccessful marks the outer one to roll back. SQLiteOpenHelper later commits the outer one, but that rolls back everything in it, including the rebuild and probably the new version number. The database stays at its old version, and the next open runs the same failing upgrade again.

Before the drops I end the helper's transaction, which rolls back the partial steps, and start a new one. SQLiteOpenHelper then ends that one, committing the rebuild with the new version, and its begin/end calls stay balanced. Catching failures without nesting would mean restructuring every step, while this touches one spot. If the rebuild is also reached without a failed step, the rollback discards nothing the drops would keep. I also fix both comments. A test should force a step to fail, reopen the database and check that it reports the current version with empty, rebuilt tables and that the upgrade does not run again.